The single-choice dialog helper in DialogHelper is hard to read and use correctly. Its parameters are called num, i and str, and its locals obj and str2, so neither the signature nor the doc comment says which argument is the title resource, which is the label template and which is the preselected item. I want clear, descriptive names throughout the method and its documentation, so callers and maintainers can tell what each argument means. The dialog must behave exactly as it does today.

Right now showSingleChoiceDialog takes an optional Integer for the title, an int string resource that each item is formatted through, the item list, and a String naming the item to preselect. It builds (item, label) pairs, picks the first pair whose first element equals that string, resolves the title only when the Integer is non-null, and passes all three to ListItemsDialog.Factory.create. The logic is fine. The names are the problem: num, i, str, obj and str2 say nothing, and the doc comment has to refer to "resource i" and "equals str". I'll rename them to titleRes, templateRes, selected, match and title, and update the comment to match.

While there, I'll drop the (String) cast on getFirst() inside the Intrinsics.areEqual call. Every pair's first element is a key that was already cast to String when the list was built, and areEqual probably compares plain objects, so the cast adds nothing and can't change the result. I'm not touching the loop structure, the first-match-wins rule or the null title path. Those carry behaviour that callers may depend on.

Renaming parameters doesn't change the signature for positional callers. Kotlin callers can't pass arguments by name to this Java method, though, so no call site can break. A test should pin down what must not move. A matching selected preselects that pair, and with duplicates the earliest one wins. A non-matching or null selected leaves the preselection null. A null titleRes gives a null title. Each label comes from templateRes with the item as its only argument.